The view setup in SubscribeView casts findViewById results for the divider lines (leftLine, rightLine, leftLine2, rightLine2) to View, which they already are. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In SubscribeView's initialisation, leftLine, rightLine, leftLine2 and rightLine2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and draw a redundant-cast warning. The TextView lookups in the same block, such as tvBuyTips and txPrice, are different. Their casts narrow the type, so I leave them alone. Whether they could be dropped depends on the compile SDK's findViewById signature, and that is a separate decision from this cleanup.

The same redundancy shows up elsewhere. MoreOptionRecyclerViewAdapter casts the ivIcon lookup to View. BookCommentAdapter casts getReply().get(...) to ReplayComment, which the element type of the reply list probably makes unnecessary. I clean those up in the same pass. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling and the subscribe view rendering its divider lines as before.